The test teardown in UsbCameraTest looks up connectivity-change receivers using a hard-coded action string. It should use the platform's named constant instead, so the lookup stays tied to the Android API, resists typos and reads clearly, with teardown behaviour unchanged.

In teardown, the test clears the callbacks of UsbCameraReceiver and NetworkStateReceiver and the static usbAttachListeners of GlobalListener. It then asks the Robolectric shadow of Host.app() which receivers match an Intent built from the literal "android.net.conn.CONNECTIVITY_CHANGE". If NetworkStateReceiver's instance is not among them, it unregisters the USBMonitor held by UsbCameraReceiver and resets NetworkStateReceiver's isRegister flag to false. The literal duplicates what the framework already exposes as ConnectivityManager.CONNECTIVITY_ACTION, so I want to reference that constant and import ConnectivityManager.

The constant carries the same action string, so the receiver lookup and the branch behave exactly as before. CONNECTIVITY_ACTION is deprecated in newer API levels, and using it may produce a deprecation warning, but I accept that because the test is meant to mirror the action the receiver listens for. It is probably worth checking how NetworkStateReceiver registers itself, so the test and production code use the same source for the action. This is test-only code, and nothing else needs to change. The existing tests should still pass, which is enough to confirm that teardown still detects whether the receiver is registered.